The scores tab calls the networking layer through unreadable short names: x.c0, x.d, x.f, o0, and response.b for both the success check and the body. This makes the code hard to read, review, or debug. It should use the normal Retrofit call, callback and response API, the same way the other challenge fragments are being updated, and its behaviour should stay exactly the same.

ScoresFragment reads the current period and calls AppUtils.getScores(current). It attaches an anonymous f<ScoreResponse> through o0. In onResponse it checks response.b() and then uses the field response.b as the body. If the response is non-null, successful, has a body with getSuccess() true and non-null data, it clears currentData, adds the data, notifies currentPeriodAdapter and calls findScoresSum. onFailure only logs under "score_fail". Mapped onto Retrofit, d is Call, f is Callback, c0 is Response and o0 is enqueue. I read b() as isSuccessful() and the field b as body(). I am changing the imports and signatures to Retrofit's and keeping each condition in the same order, including the null check on response, so the guard does not get weaker.

I am doing it this way to match RankFragment and ChallengeRulesFragment, which get the same mapping. A hybrid would only mean the same names get read two ways. getScores probably returns retrofit2.Call, but that is worth a look. A test should confirm that a successful response fills the list and the total, and that a non-successful response, null body, getSuccess() false or null data all leave currentData untouched.